Transferring a tag to another user freezes the app. After tapping the transfer button, the screen stops responding while the app checks whether the receiver's number is registered and then hands the tag over. If the registration check fails for any reason (no connection, a bad reply), nothing happens: the progress indicator keeps spinning and the user gets no message. The transfer screen should stay responsive while it waits on the server. Every failure should end by hiding the progress indicator and showing "Please Try Again Later." Success and "not registered" should keep their current results.

When the countdown in the transfer screen finishes, `onFinish` builds an `ApiRequest` for `isMobileNumberRegistered`, runs it through a `ServerTask`, and calls `get()` on it right there. `onFinish` is a `CountDownTimer` callback, so it almost certainly runs on the main thread, which means the UI thread is parked until the server answers. On success it calls `transferTag`. `transferTag` then calls `DeviceApi.shareDevice` synchronously, also on the main thread, before doing the local cleanup. So both server round trips block the UI, one after the other.

The error handling makes it worse. The whole registration check sits in a try whose catch block is empty. A network failure, an interrupted `get()`, or a reply that is not valid JSON therefore skips both branches. `AppUtils.hideProgress()` is never called and the user is never told anything. The progress indicator is hidden in the not-registered branch and at the end of `transferTag`, but not on this exception path.

My plan is to move each blocking call onto a plain background thread and hand the result back through a `Handler` created on the main thread. Creating it inside `onFinish` and at the top of `transferTag` binds it to the main looper, since both are entered from the main thread. I could instead rework `ServerTask` so its result arrives through a callback and drop `get()` entirely. But `ServerTask` is probably used elsewhere, and changing its contract widens the change. Wrapping the existing synchronous call keeps `ServerTask` and `DeviceApi.shareDevice` untouched. It is also the same pattern I'm using for `saveTag` in the tag details screen, so the screens stay consistent.

The split matters. Only the network call goes on the worker thread. Everything that touches views, toasts, fragment transactions, `TagStorage` and `Globals.deviceAddresses` runs inside the posted runnable on the main thread. That keeps the address list and the `size() == 0` check for `restartService` from being touched off the UI thread.

In the registration check, any exception on the worker leaves the answer null. On the main thread, `new JSONObject(null)` then throws, so a single catch there covers both network failure and a malformed reply. That catch hides the progress and shows "Please Try Again Later." In `transferTag`, success and failure behave as before: a toast, cleanup only on success, the `alert == 1` removal callback, and `hideProgress()` on both paths. `transferTag` now returns before the transfer is done. Its only caller ignores the result and relies on `transferTag` to hide the progress, so that still holds, but any other caller needs a look. Other screens that call blocking server work from timer callbacks probably need the same treatment.

Tests that click transfer and then idle the main looper for a fixed time will now race the worker thread. They should instead wait until the posted answer arrives, then flush the looper. The tests should pin down three outcomes. A successful transfer shows `TransferredFragment` and the server records the friend as owner. An unregistered number sets "User is not registered with MyTag community." on the input, leaves the owner unchanged, and keeps the tag in storage. A failed registration check hides the progress and shows "Please Try Again Later." rather than leaving the indicator up.